On the medical process records screen, a failed load leaves the loading dialog spinning and the pull-to-refresh header stuck open. A server that answers with a non-ok result does the same. A pull after a failed first load also breaks, because nothing was ever set up to refresh. Any outcome should clear the spinners, and a pull after a failed first load should load the records as the first load would.

Today the success handler decides between "first load" and "refresh" by the `refresh` flag. Only the first-load branch calls `loadMedicalProcessMprData()`, which creates the adapter. The refresh branch calls `adapter.notifyDataSetChanged()` and assumes the adapter exists. If the first load fails, a later pull takes the refresh path with no adapter. A result other than ok falls through without dismissing `dialog` or calling `mprListView.onRefreshFinish()`. `onFailure` only toasts.

I'll branch on `adapter == null` instead of the flag, so a pull after a failed first load behaves as the first load. Since that path can now come from a pull, it also has to finish the refresh. In the refresh branch, `medicalProcessRecordList` may be null when a pull brings nothing new, so selection falls back to row 0. The non-ok branch and `onFailure` both dismiss the dialog and finish the refresh. Dismissing an already-hidden dialog on a pull should be harmless.

A test should cover these cases:
- a first load with the server down leaves no dialog showing;
- a later pull brings in the three records;
- a pull that gets an error result leaves no header showing;
- a pull with the server down leaves no header showing;
- the row count still reads 3 at the end.

The community info screen has the same stuck dialog and gets the same fix.